The hit-result type that carries the hit labels and is passed into character actions has an awkward, unclear `Class_` prefixed name. Every behavior, projectile and test has to spell it that way. It should have a plain name that matches the rest of the codebase, with no change to combat behavior.

In this projectile, when a hit lands, the code shows a "-damage" floating text and then a result label taken from `Class_HitInfo.HIT_LABELS[this.kind]`. The label is guarded by `kind != 0 && kind < HIT_LABELS.length`. Nothing about that logic is wrong. The problem is only the type's name, which is unclear and clutters every call site. I'm renaming the type outright rather than keeping a thin subclass under the old name. Java has no type aliases, so a leftover subclass would just keep the odd name alive.

This is purely mechanical, so every guard, index and `addFloatingText` argument stays exactly as it is. Only the qualifier changes. The rename has to reach every user of the type, including:
- the `UnitBehavior` base and its subclasses (stun, hit, strike, area, multi-shot, chain lightning, area animation),
- `GuidedProjectile`,
- the `startAction` parameter type in `SpriteMob` and probably its base declaration,
- the constructor calls in `CombatTest`.

The existing combat test should still pass unchanged in meaning. A hit built with value 7 and flag 2 should still show "-7" and `HIT_LABELS[2]`.